The geofence map screen (ActMainGeo) does not work with the Java helper classes around it. The click and location listeners need to reach the screen's binding, map, location manager, car id and current-location request, but these are private or only reachable through the companion. The map setup calls uiSettings methods with unclear names instead of turning on the my-location button and zoom controls. The result callbacks are not wired in a form the listener APIs accept. There is also no registered way to open the new-reminder screen and get its result back.

Today `ActMainGeo` keeps `binding`, `map`, `locationManager` and `requestCurrentLocation()` private. `carId` sits in a companion object without a JVM annotation. The Java `LocationClickListener` calls `this.activity.requestCurrentLocation()` directly, so that call cannot compile against a private method. Java callers would also see `carId` only through a companion accessor, not as a plain static field. I make these members public. `map` and `carId` get `@JvmField` so Java reads and writes them as fields, which matches how `NewReminderActivity` exposes its own state as public fields.

In `onMapReady`, and in the permission recheck further down, the UI settings are changed through calls named `D()` and `C()`. What these do is unclear from the names. What the screen needs is the my-location button and the zoom controls switched on, so I set `isMyLocationButtonEnabled` and `isZoomControlsEnabled` to true. The recheck only turns on the button, next to `isMyLocationEnabled`, and I keep it that way.

The callbacks are handed over as whole objects, for example `ReminderResultHandler(this, 0)` passed to `registerForActivityResult`. The `RequestPermission` contract delivers a Boolean, while `StartActivityForResult` delivers an `ActivityResult`. Probably the handler does not fit both callback types as an object, so I pass `::onActivityResult` and let Kotlin adapt it. That lets the same handler class back a second launcher for `StartActivityForResult`, which gives the screen a registered way to open the reminder screen and receive its result. It is registered as a field initializer, so it is in place before the activity starts, which the activity-result API requires. For the same reason `LocationUpdateHandler` is passed as `::invoke` to `addOnSuccessListener`. The failure listener still takes `ReminderResultHandler(this, 2)` directly, so I leave it alone.

Whatever launches `NewReminderActivity` should use the new launcher, and that still needs a look. A test should check that `onMapReady` enables both the my-location button and the zoom controls. It should check that the Java listeners compile and call `requestCurrentLocation()`. It should check that a result from the reminder screen reaches the handler. Last, a cached-location success with a null location, which the existing comment says can happen, must not crash the update handler.